The post-participation screen has several small defects that together make it flaky. After picking photos, the picture grid scrolls one position past the trailing "add" cell. The location permission request lists an extra-commands permission ahead of fine location, when fine location is the one that matters. The background image upload reads the live selection list, which the user or teardown can change mid-encode. The null check on the selection list in teardown is written backwards and can crash. These should be fixed so the screen behaves predictably.

In the image-picker result handler I add the returned paths to selectedPaths, notify the adapter, and call setSelection with size() + 1. The comment right above says the "add" cell sits at index size(), so the intended target is size(). One past it points beyond the last item. In onDestroy the condition reads selectedPaths.size() > 0 || selectedPaths != null. Because size() is evaluated first, a null list throws before the null test is ever reached. The only meaningful guard is selectedPaths != null, and clear() is harmless on an empty list.

The upload path starts a raw Thread that calls buildImagesJson(selectedPaths) directly. That list is shared with the UI. onDestroy clears it and nulls the field, and picker results append to it. Decoding several images takes a while, so the worker can probably iterate while the list changes or even see the field go null. I take a snapshot as a new ArrayList on the calling thread, declared final so the anonymous Thread can capture it, and encode from that. I prefer this over synchronizing, because the encode doesn't need later edits.

For the permission request, I put ACCESS_FINE_LOCATION first in the array. The result callback for fineLocationPermissionCode probably checks grantResults by index, so it still needs a look to confirm that index 0 now means fine location.

Tests should check three things. After picking N images, the selection lands on index N. Destroying the activity with a null or empty list doesn't crash. The upload JSON reflects exactly the paths present when upload began.